If the user switches to another screen while the status check is still running, the app crashes. Both the periodic progress-bar update and the result handling try to use the fragment's activity after the fragment has been detached from it. Leaving mid-check should be harmless.

In Frg_Status, the check starts a Timer whose TimerTask fires right away and then every 2000 ms on the timer's own thread. Each time it calls getActivity().runOnUiThread to animate circularProgressBar. onPostExecute cancels and purges the timer and then reads results into the fragment's views. If another screen replaces the fragment while the AsyncTask is running, getActivity() returns null. The timer tick then throws on its thread. onPostExecute probably fails as well, because it goes on to use the activity.

For the tick I'll post to circularProgressBar itself rather than null-check getActivity(). The view can take the post without the fragment being attached, and the timer is cancelled in onPostExecute anyway. In onPostExecute I'll still cancel and purge the timer first, and only after that return early when getActivity() is null. That keeps the timer from living on.

The test should start a check, select another screen, wait for the serial AsyncTask executor to drain, and then assert that no thread hit an uncaught exception.